MainDependenciesImpl no longer fits the MainDependencies contract it implements. It exposes the B2B web-view debugging switch as a property, types the authorization push reconcile callback through explicit Function1/Unit imports, and carries stale kotlin imports. The holder should match the interface again and read as idiomatic Kotlin, so the main module wiring compiles and stays readable.

MainDependenciesImpl is a plain holder. It stores almost every constructor argument as an override of MainDependencies. Right now isAuthorizedB2BWebViewDebuggingEnabled is an overriding Boolean property. The contract probably declares it as a function instead, so the property override no longer lines up. The cleanest fix keeps the constructor signature for callers: the value stays as a private constructor property, and a class body adds an override fun isAuthorizedB2BWebViewDebuggingEnabled() that returns it. Kotlin allows a property and a no-arg function with the same name, so callers that construct the holder don't change.

authorizationPushReconcile is typed as Function1<Boolean, Unit>, which needs the kotlin.jvm.functions.Function1 import, alongside a redundant kotlin.Unit import. Writing it as (Boolean) -> Unit is the same type, so nothing breaks, and the two imports can go. I still need to check where MainDependencies is consumed: anything that read isAuthorizedB2BWebViewDebuggingEnabled as a property has to call it as a function now. A small test should build the holder with true and false and assert that the method returns the value it was given.